The upload photos fragment no longer compiles against the current view contract. The gallery-selection navigation callback can now receive no image list, and the permission-denied override has an ambiguous parent call. It should build again and still open gallery selection with an empty list when nothing is selected.

Today goToSelectGalleryForUploadScreen takes a non-null List<ImageItem> and passes it straight to the activity through UploadPhotosInterface. The view interface's version of this callback probably now declares the list nullable, as OverviewImageMvpView does with Point? elsewhere, so the override no longer matches. I will make the parameter List<ImageItem>? and keep the activity side non-null by passing an empty list when null arrives. That avoids changing UploadPhotosInterface and every implementer of it.

permissionsDenied calls an unqualified super. That probably stops compiling because both BaseMvpFragment and FragmentView now supply an implementation, so Kotlin needs an explicit supertype. I will call super<FragmentView>.permissionsDenied(). Whether the BaseMvpFragment version also has to run still needs a look. A test should check that a null selection reaches the activity as an empty list and a real list passes through unchanged.